When an icon pack is applied, the phone and messaging icons are refreshed, but they ignore the user's icon scale setting. At a scale of 0.5 they should appear half size and centred in their normal slot, with transparent space around them, like every other icon.

Today ActivityHelper only starts activities and shows a toast when none is found. Nothing here can turn a theme bitmap into an icon drawn at the configured scale. The themed phone and messaging refresh, probably in ThemeIconUpdateRunnable with the iconSize that Launcher passes it, needs such a helper. I want one that takes the source bitmap, the target size and the scale. It should return a square ARGB_8888 bitmap of that size with the icon drawn into a centred square of side round(size * scale).

I am not using createScaledBitmap. That would shrink the bitmap itself, and the slot would lay it out differently. Keeping the full size with transparent padding keeps the icon in the same place. I use FILTER_BITMAP_FLAG so the downscale stays smooth. I also clear the canvas bitmap afterwards.

There are some edge cases. The inset uses integer division, so an odd leftover leaves one extra pixel on the right and bottom. A scale above 1 gives a negative inset, so the icon is cropped. The Context parameter is unused for now.

A test should run in native graphics mode with the scale set to 0.5. It should check that the hotseat dialer icon's corner pixel is transparent and that its centre pixel has the pack's colour.